The tab bar's More page is empty. While logged out it should offer log-in and sign-up rows, followed by the MORE_TAB menu entries. Each row must open its own screen. Logging in there with an empty basket should still succeed.

Today every KeyValue row in the adapter gets a LoginSignupClickListener with a fixed 0. So a menu can carry only one kind of account row: any sign-up row would behave like the login row. The More page needs both rows, so the adapter has to tell them apart. I'll key the choice on the entry itself: a KeyValue keyed SIGNUP_MENU gets 1, and anything else keeps 0. That 1 is probably the listener's sign-up mode; I should check how the listener hands it to the activity's action dispatch.

Keying on the entry rather than the row position matters because positions shift with the groups before the row. Writing "SIGNUP_MENU".equals(key) copes with a null key. ThemeBaseActivity needs login and signup branches that start the matching screen with from=menu. The More fragment builds its rows with those keys. fetchCheckoutByEmail also has to cope with there being no checkout yet.

A test should check that the More tab lists "Log in" then "Sign up", and that each row starts the right activity. It should also check that logging in with no checkout finishes with RESULT_OK, leaves the user logged in and sets a checkout id.